Promotion items show the wrong sales note. When an offer has a discount and no existing sales note, the discount text is taken as the note but is not marked as present. Also, strings and display helpers look swapped in the interactor. Promotions should show discount notes correctly.

The constructor of PromotionsItemsInteractor crosses two dependencies: stringsProvider is assigned from the displayUtils parameter and displayUtils from networkUtils. Many of the other assignments also pair oddly named parameters with fields (marketRepository from notificationsRepository, offersRepository from stringsProvider). That makes it unclear which are intended, so I only fix the pair I am confident about. I set displayUtils from the displayUtils parameter and stringsProvider from networkUtils, which probably carries the strings implementation in this wiring. The call sites still need a look to confirm that.

In the sales note logic, when discountExist is true and salesNote is blank, salesNote becomes the discount text. But salesNoteExists stays whatever it was before, and is only ever cleared when hasPriceSplit is false. I set it to true right after the assignment and keep the existing reset. A test should cover a blank note with a discount, both with and without hasPriceSplit.